The Javadoc comments on the background-process tests in BackgroundProcsTest begin with an internal "J14" label. The label means nothing to readers of the test source. The comments should describe the behaviour in plain words, so the test documentation stays clear without that context.

BackgroundProcsTest has two Javadoc comments that open with "J14, cloud:" and "J14, local:". The first describes the header spinner and done icon, and the cloud dialog that follows a reload and clears the cache. The second describes the local dialog, which shows the three tasks' states and has a Clear button per cache. The "J14" prefix is an internal reference that adds nothing for someone reading the test. I'm dropping it and capitalising "Cloud" and "Local" so each sentence still reads naturally. The rest of each description stays as it is, because it already says what is being checked.

This is a comment-only edit. Test names such as localDialogClearsEachCache and the test bodies stay the same, so behaviour and coverage don't change and no new test is needed. Other files carry similar labels and probably need the same cleanup, but I still need to look at those separately.